The TCL script shell's editor mishandles several situations. A save that fails because the file cannot be opened is not reported, and the editor can hang in its saving state. Closing the Save As or Exit editor window with the title-bar button only hides it, so the panel waits for an answer that never comes. Filename checks work on the platform's bytes instead of characters, so non-ASCII names are judged inconsistently. Halt does nothing while a long command is running, which is exactly when it is needed. All of these should behave sensibly.

In AcpTCLPanel's EDITOR_SAVE handling, the failure check only runs on text that starts with the prompt, and then asks whether that same text also starts with badopenfile. The server's "couldn't open" line most likely arrives before the prompt as its own chunk, so the error is never seen. I want to remember any badopenfile text in errorMessage as it arrives. When the prompt comes in the SAVING_STARTING state, I report "File not saved: " plus that message, clear it, dispose the saving dialog, and reset savingFileState to NOT_SAVING so the editor is usable again. Without the dispose and reset, the "TCL Editor: Save file" window would stay up and block the next save.

Both AcpTCLSaveAsDialog and AcpTCLCancelDialog use HIDE_ON_CLOSE. The window disappears, but dialogreturn never changes and the dialog stays registered with the SWC service. I could add separate cleanup for closing. Routing windowClosing through the existing actionPerformed is simpler and keeps one code path: CMD_CANCEL for Save As, CMD_NO for Exit editor. With DO_NOTHING_ON_CLOSE, closing behaves exactly like pressing that button, and the javadoc wording for Save As needs updating to match.

validateFileName, in both the panel and the Save As dialog, walks fileName.getBytes(). That depends on the default charset and can turn one character into several bytes, so counts no longer line up with characters. Using toCharArray keeps the 0x2E comparison the same and makes the loop count characters. Halt_TCLI is guarded by !commandSent, which is probably still true while a command such as "after 60000" is outstanding, so Halt is silently ignored. I'll drop the guard and always send CHaltTCLI. I'll also stop sendCmdToServer from calling toString on a null exception message.

The test needs to pin down each behaviour. "edit é.tclx" must give the ordinary 8.3 message. Editing X/NEW.TCL and pressing what is probably the Save button must raise "File Save Error" containing the couldn't-open text. Afterwards the button must come back enabled and the saving window must be gone. Closing "Exit editor" through a WINDOW_CLOSING event must act as No, leaving "puts kept" in the text area. Then Exit with OK must print "X/NEW.TCL - file not saved." In Save As, entering é.tclx should raise the "TCL FileName" warning, and closing the dialog must dispose it and re-enable the button without creating NEW.TCL. A second Save As must still save normally.

For Halt, I start "after 60000" and press the probably-Halt button. Timing is uncertain, so I'll wait for either "Command failed" or the "Halt TCLI" box. Then "expr 6*7" must print 42, which shows the interpreter recovered. I need a small close(Window) helper that posts WINDOW_CLOSING on the event queue, plus imports for Window, WindowEvent and JTextField.